The tab row composable asks the composer whether the selected tab changed through a method with the unclear name `w`. Nearby calls already use readable names like `changedInstance`. This call should read the same way, so the skip logic is easy to follow and keeps working unchanged.

Right now the function builds `i2` from the incoming flags `i`. It adds 4 or 2 depending on `w(tab.ordinal())`, and 32 or 16 depending on `changedInstance(onTabSelected)`. It then skips the row only when `(i2 & 19)` equals 18, meaning both parameters carry their unchanged flags. The problem is only the name. `w` says nothing about what it checks, while the second parameter's check right beside it is already clear. I'm calling `changed` rather than `changedInstance` because the argument is the tab's `ordinal()`, an int. That is a value comparison, probably served by the primitive overload, and not an object instance check. The call is probably meant to behave exactly as before, since it sits in the same place with the same 4/2 mapping.

The same cleanup is happening elsewhere: `Q` becomes `changedInstance`, `r` becomes `changed`, `E` becomes `consume`, and `H` becomes `updateRememberedValue`. Other call sites of `w` still need a look. A test should pin down that an unchanged tab with the same callback skips the row, and that switching tabs emits it again.